The procedure code is cluttered with redundant casts and their leftover imports. One example is wrapping a particle type in a SimpleParticleType cast, or writing (int) on a literal that is already an int. The casts add noise and compiler warnings without changing behaviour. I want them gone across the procedures, with every particle spawn still behaving exactly as it does now.

In the electric shock tick procedure, the server-side particle call casts LIGHTNINGS.get() to SimpleParticleType before passing it to m_8767_. It also writes the count as (int) 1. The same particle cast shows up in several other procedures, and so do an (int) 0 on arrow helper calls and a PlayerVariables cast on a capability lambda parameter. The registry getter probably already returns a type that m_8767_ accepts, and 1 is already an int, so both casts do nothing. Once the particle cast goes, the SimpleParticleType import has no use left in these files and has to go too.

I'm taking out only the casts and the dead imports. Swapping in other particle types or restructuring the calls would risk changing behaviour. The arguments stay exactly as they are: position x, y, z, count 1, spread 0.5, 0.8, 0.5, and speed 1. The thing to check is that the whole project compiles without the casts. That depends on what the LIGHTNINGS getter is declared to return, and that declaration still needs a look. The check that matters is compilation, plus a quick in-game look that the lightning particles still appear while the effect is active.